The Resistance theory screen still extends a base class with the unclear name g_2 and sets up its action bar through the opaque calls t().m(true) and t().n(). Its sibling theory and quiz screens are being moved onto one shared, readably named base activity and locale helper. This screen should follow them, keep its localized title and body text, and still show the toolbar up arrow, so the theory screens stay consistent and readable.

Resistance reads "Electrician_Language" (default "en") from the default shared preferences. It takes the title from the resources of the context that LocaleHelper.wrap returns for that code, writes English text first, and then lets the per-language blocks overwrite it. Last, if t() is non-null, it calls t().m(true) and t().n(). Those names say nothing about what they do. I'm switching the superclass import from f.g_2 to unnamed.BaseActivity and the locale import from q2.LocaleHelper to unnamed.LocaleContextHelper, the same targets Wires_Connection, Theory_Home, Quiz_SetNo8 and Replace_A_Fuse use. I keep the wrap call rather than switching to setLocale as the siblings do, so the title lookup behaves as it does now. That assumes the new helper also provides wrap, which I still need to confirm.

I replace the two opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), matching the other screens. The guard still tests t() != null, the same as in Wires_Connection, Theory_Home and Quiz_SetNo8. Whether t() and getSupportActionBar() always agree on null still needs a look. The remaining users of g_2 and the old LocaleHelper need checking too. A test should confirm that the title follows the stored language, that unknown codes fall back to English, and that the up arrow appears.